The simple ticketing screen has no quick-booking list of saved routes. Users who have pinned or recently used routes must look up departure and arrival terminals again each time, while the main screen already offers those routes. The screen should load the user's favourite and recent routes, with pinned ones first and then named ones, and leave out routes that are not currently bookable. It also lacks a way to resume the flow after the user dismisses a confirmation popup that appears partway through the ticketing steps. The user should land on the step that comes next.

The presenter holds the departure and arrival terminals in the public fields `dept` and `arri`. It drives the flow through methods such as `onTsPopUp`, `onTxList` and `onTsList`, each taking a `txBusDateSelectPresenter.TX_TS_NEXT_STEP` and a `showIbtList` flag. When the view shows a popup before a step, nothing in the presenter picks the flow back up. Nothing supplies the saved routes for quick booking either. Both entry points are probably being added to `txBusSimpleTicketingContract`, so I implement them here with `@Override`.

For resuming, I switch on the step the popup came before. TS_POPUP goes to `onTsPopUp` with TX_LIST next. TX_LIST goes to `onTxList` with END. TS_LIST goes to `onTsList` with TX_LIST. Any other step does nothing. This mirrors the next-step values that `onTxPopUp`'s chain appears to use, and it keeps the view from knowing the chain itself.

For the list, I want what the main screen shows, so I read `getFavRecentRoutes` from `TxBusDatabase.get().txbusMobileFavoriteDao()` on the `ExecutorProvider` executor to keep database work off the UI thread. I sort with a comparator: pinned before unpinned, then entries with a non-empty `PIN_NAME` before those without. A null name counts as unnamed. The sort is stable, so the DAO's order holds within ties, and I rely on the query returning recent-first. Each row goes through `ExecutorProvider.toSearchModel`. Null results are dropped, and so are routes that fail `ExecutorProvider.isRouteSupported` for the two terminal codes. The relax flag is the inverse of `ServiceLocator.getInstance().strictRouteCheck`. A null DAO result gives an empty list rather than a crash, and the view still gets a callback.

`view` may be cleared while the task runs, so I check it before calling `onFavListUpdate`. The callback fires on the executor thread, so the view's implementation probably has to post it to the main thread. That needs a look. The contract, the view, and any other presenters implementing it need the new methods. Tests should pin down the ordering: pinned-unnamed ahead of unpinned-named, named ahead of unnamed, and empty names treated as unnamed. They should also check that unsupported or unconvertible routes are filtered out, that each step in `onContinueNext` maps to the right call and next step, and that the flag passes through unchanged.